Every fragment imports navigation.DefaultNavigationCallback under its own alias, such as LoopingPlayerLogCallback, RouteCallback, NavigationCallback or RouteNavigationCallback. That hides which class is actually used and makes searching for callers harder. Each call site should use the class under its real name, with the same navigation behaviour.

In the piano settings dialog, the player-log click goes through ARouter to "/pop/LoopingPlayerLogActivity". The callback is LoopingPlayerLogCallback, which is just an import alias for navigation.DefaultNavigationCallback. The name makes it look like a dedicated callback for that screen, but it is the same shared class. The other fragments do the same thing under different aliases, so one class shows up under several names. A search for DefaultNavigationCallback misses those call sites.

The fix is to drop the alias and import the class plainly, then call DefaultNavigationCallback() directly. I could have settled on one common alias instead, but that keeps the indirection for no gain. The only name clash to check for is a file that also imports another type called DefaultNavigationCallback. None of these files appear to do that, though it still needs a quick look. Behaviour is unchanged because it is the same constructor call. A compile of every touched module is the real check, plus a quick tap-through of one route to confirm navigation still works.